The union operator label's popup menu decides which operator is the current one by upper-casing the operator text with the default locale. On systems with a Turkish or similar default locale, the letter "i" in "UNION" does not become "I", so the current operator is not recognized. Comparison should not depend on the user's locale.

In UnionOperator, the method that builds the operator menu takes the simple union operator from query.astQueryBase via getSimpleUnionOperator, upper-cases it with the no-argument toUpperCase, and then walks the items filled in by the syntax provider's getUnionOperatorList. The upper-cased text is probably compared to each item to mark which one is selected. toUpperCase() uses the JVM's default locale. Under a Turkish locale, a lowercase "i" turns into a dotted capital İ, so "union" becomes "UNİON" and matches nothing. The operator words are SQL keywords, not user-facing text, so locale-specific casing is wrong here.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT says more plainly that the conversion is locale-neutral. An equalsIgnoreCase comparison would also avoid the issue, but that means touching the loop, and I'm not sure how the items are compared there. A useful test sets the default locale to Turkish, builds the menu for a "union"-style operator, and checks that the right item is marked as current. Other toUpperCase calls elsewhere in the project may need the same look.